Several screens start their coroutines through our own in-house wrappers: scope factories, launch helpers, dispatcher holders and magic flag arguments. These hide what dispatcher and start mode are actually used, and they add a layer that has to be kept up to date. We want these call sites to use the standard kotlinx.coroutines API directly, so the code is readable and the wrappers can eventually go away.

In this activity, a web URL (dataType 1) is loaded on a coroutine. The code reads a BackgroundDispatcher from DispatcherProvider.background and builds a TaskScope with Coroutines.createScope(CoroutineContexts.main). It then calls Coroutines.launch with a null context, the LoadContentTask, and a trailing 3. That trailing int is probably the default-arguments bitmask, which means "use the default context and start". I plan to create the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because Java has no default parameters and those are the values the mask implies. LoadContentTask takes the scope, so its constructor parameter type probably needs to move to kotlinx CoroutineScope. That still needs a check. The unused dispatcher local becomes Dispatchers.getDefault(). I am keeping it for now rather than dropping it, but it is dead and deserves a second look.

The same swap applies to the other call sites: the PdfOpenCoroutine launches in the web clients, the PaymentConfigUpdater launch, and the blocking Coroutines.execute, which becomes runBlocking on IO. Each keeps the dispatcher it had. Main-like contexts map to Dispatchers.getMain(), and IoDispatcher maps to Dispatchers.getIO(). A test should check that a type-1 load still runs LoadContentTask on the main thread, and that other types still go straight to saveOrShareFile with data.